The registration form code and the binding and validation framework it rests on use names that do not agree. Validations are built with one factory name in one place and another elsewhere. The "must equal that other field" rule goes by different names. Field validators carry a redundant "validate…" or "isValid…" prefix, and subscription helpers are called "subscribe", which reads like raw Rx. The registration screens should read the same way as the rest of the framework, with one short name per concept. This makes the forms easier to follow and harder to misuse. Form behaviour must not change.

This modal builds its validity observables in the constructor. emailValid switches on whether the phone number field is visible. When it is, an empty email is enough, through Observables.any of "is empty" and the email validator. When it is not, the address must always pass. emailConfirmationValid and passwordConfirmationValid each build a ValidationBinder from the field with Validators.required() plus a rule tying it to email.observe() or password.observe(). The PIN, password, first name and family name fields go through isFieldValid with FieldValidators method references. pinRequestAllowed returns just(true) when no phone pattern is configured for the country. Otherwise it checks the number against that regex.

The problem is vocabulary, not behaviour. ValidationBinder.of, Validators.sameAs and FieldValidators.validateEmail/validatePin/validatePhoneNumber each describe something that has a shorter or more consistent name in the rest of the framework. The view model for the same screen has the same drift, with ValidatedProperty.of, Validators.equalTo, isValidName and matchesPhoneNumber. So the same ideas are spelled differently in two places. I'm settling on create for the factory, matches for the equality rule, and bare rule names for FieldValidators: email, pin, password, name. validatePhoneNumber becomes pattern, because what it checks is the number against the country's regex, not anything phone-specific. The subscription helpers become bind and bindScheduled. The old names read like Rx's own subscribe and hide that the binding is owned and released by the subscriptions holder.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive and defeat the point. The call sites are few and I have the whole project, so I'd rather rename outright and fix every caller. In this modal that covers the validity fields, the phone-number reset chain, the two country-code subscriptions, and the first and family name items. The view model needs the matching edits. Any other forms that call these helpers probably do as well, and I still need to search for remaining uses of the old names.

The renames are mechanical, and the risk is in what must stay identical. pattern must keep the argument order of phoneNumber first and regex second. matches must still track the other field's live observable, so a confirmation goes invalid again when the original changes after being matched. The empty-email escape while the phone field is visible must survive. So must the just(true) short-circuit when no regex is configured. The two subscriptions on getCountryCodeText keep their bodies unchanged. One clears phoneNumberChanged and sets the number to the prefix. The other fills in the prefix only while the field is empty.

Since the rename touches the framework itself, the signatures have to stay compatible in shape. create must accept a value plus varargs validators the way of did, and allValid must still take the validators' results. I also want a create overload that takes a plain Observable, so streams can be validated without wrapping them in a value.

A test should pin down the behaviour the names now stand for. Build an email field and a repeat field with required plus an email rule, and required plus matches. Subscribe to allValid and step through the cases. A malformed address fails, a valid address with a matching repeat passes, and changing the email afterwards makes the repeat fail again. The aggregate should emit false, true, false. A binding test should show that a bound consumer receives values until it is unbound and nothing after.